In indication-driven job monitoring, deleting a job on the server does not take it off the job list. The controller receives the CIM_InstDeletion indication but never drops the job. On top of that, selective monitoring stops too early, while one selected job is still being watched. Deleted jobs should disappear from the view as their deletions arrive. Selective monitoring should keep running until no selected job is left, and only then stop.

When an indication arrives, the controller re-reads the job from the server using SourceInstanceModelPath and passes the result to addJob, updateJob or removeJob. For a deletion, the job is already gone on the server, so getJobInstance returns null. The comment says add, update and remove all ignore null, so removeJob gets null and does nothing. That is why a deleted job stays listed and stays in mMonitoredJobs.

The model path is all I need to identify the job, so I'll keep it in a local variable. For deletion, I'll build a CIMInstance from that path with an empty CIMProperty array and pass it to removeJob. This assumes removeJob finds the job index and the view matches the job by object path, not by properties, which I should confirm. Creation and update still use the re-read instance and still ignore null, and the comment needs updating to say so.

Once removal works, the stop condition in removeJob becomes visible. It runs after mMonitoredJobs.remove. Under SELECTIVE it currently stops when size() == 1, which means one job is still left. It should stop when the list is empty. The SINGLE case stays as it is, and the comment changes to match.

The test should start SELECTIVE monitoring with two filtered jobs and delete each one on the server. It then hands the controller a CIM_InstDeletion indication and waits for the view's removeJob with that path. After the first deletion the client must still be connected; after the second, mWBEMClient should be null.